The `create` factories on the extractor callback classes (Flowable, Single, Observable, and the Optional variants) take parameters named `function` and `function3`. Those names say nothing about which argument handles a conversation id and which handles an item lookup by type, id and partner. That matters in IDE hints, in generated docs, and for Kotlin callers who pass arguments by name. I want the parameters renamed to describe their roles. The rename should apply the same way across all the callback classes and leave behaviour unchanged.

In this Flowable callback, both `create` overloads return an anonymous subclass. The one-argument `execute(conversationId)` delegates to `function`. The three-argument `execute(itemType, itemId, partnerId)` delegates to `function3`. In the overload that also takes a `callable`, each result is wrapped with `Optional.ofNullableFlowable`, so a null becomes an empty Optional. The other overload returns the functions' Flowables directly. Nothing is wrong in behaviour. The problem is that `function3` only describes the arity, and a caller reading a named-argument call or a signature can't tell which lambda serves which lookup.

I'll rename the parameters to `conversationIdFunction` and `itemFunction`, matching the two `execute` shapes. I'm keeping the names in the `…Function` style because the types are still `Function`/`Function3` or Kotlin lambdas. Changing types or merging the overloads would be a behavioural change and isn't asked for. The rename goes into the bodies that call `apply`, and into any comment that names the old parameter, like the ObservableOptional one noting that the function runs when `execute` is called rather than on subscription. The same rename goes across the Single, Observable, ObservableOptional and Optional callbacks so the API stays consistent.

Renaming a parameter breaks Kotlin callers that pass `function =` or `function3 =` by name. Java and positional callers are unaffected. I still need to search the project for named-argument uses and update them. Tests should call each `create` overload with the new named arguments and check routing: the conversation-id `execute` uses the first function and the item `execute` uses the second. Where the callback wraps with `ofNullable…`, a test should also confirm that a null result still yields an empty Optional.